The @-separated entry list in BaseInfoStorage treats entries as raw substrings. An entry that is part of another entry counts as present, removing an entry can mangle a neighbour, and trimming the oldest entry leaves a stray leading separator. Membership, removal and trimming should work on whole entries.

Today the list is a string of entries, each ending in "@". Adding an entry, removing it and the final has-check all use plain contains on the bare entry, and removal uses plain replace on entry + "@". So "ab" counts as present when "cab@" is stored. Removing "ab@" from "cab@" leaves "c". When the list grows past maxCount, the trim keeps substring(indexOf("@")), which leaves the separator at the front and so produces an empty first element on the next split.

I'll match whole entries by putting "@" in front of the list and searching for "@" + entry + "@". Removal replaces that token with a single "@" and then drops the added prefix with substring(1). This keeps the existing storage format, so a separate parser or a change in format is not needed. The trim becomes substring(index + 1). Tests should cover an entry that is a suffix or prefix of another entry, removing the first, middle and last entry, and whether the trimmed list still splits to maxCount with no empty element.